When the online audio is unavailable and a row's language has no device voice (French, for example), "send MP3" still goes ahead and tries to share an audio file that was never written. It should quietly share nothing in that case. German, which has a device voice, should keep waiting for that voice and share its audio as it does today.

Right now the share path in AudioActions calls prepareAudioFile and then spins while TtsEngineManager.saving is true. Once that ends, it always posts shareAudio to the UI thread with sdCardDestination. If no source was applied (no online audio and no device voice for the language) or synthesis failed, that path points at a file that does not exist, so we hand a share intent a missing stream. The guard belongs at the last point before sharing: after the saving loop, check that the file exists, and only then run shareAudio. This covers both causes without having to thread a separate failure signal back out of prepareAudioFile.

The test then needs a negative case. With StandIn stopped, I trigger send_mp3 on row 2 (French), wait, and idle the main screen. That gives a stray share a chance to surface and be consumed. Then row 1 (German) must still share "Hund", so a later shared() call picks up German's intent and not a leftover one. The test comment should mention French.